In the rental car type screen, a user can open the city list to pick a city, but choosing a city does nothing: the result comes back to the fragment and is ignored. The user is left with no departure point and no path toward one. Picking a city should take the user straight to choosing a departure place inside that city. That chosen place then becomes the departure, just as if it had been picked from the usual departure flow. Doing this as a first departure must not crash, even though no earlier departure exists to compare against.

Right now onActivityResult in RentCarSZCarTypeFragment handles DEPART_JUMP (101) and ARRIVE_JUMP (103). The city list is started with the literal request code 102, and the field comment itself says 102 has no case. So the chosen city is dropped. In the DEPART_JUMP branch, when a HotelPoi comes back, the code compares poi.getCsbh() with depart.getCsbh() and clears arrive and arrive_tv if they differ. That dereference is only safe because DEPART_JUMP is currently started only after depart is set.

I'll add a case for 102. It reads the CityContent from the "cityContent" extra and, if present, builds a Dzdx carrying the city id in csbh and the name in csmc. It then starts RentCarSelectPlaceActivity with "title" set to 0 and that Dzdx as "NearLocationResponse", using DEPART_JUMP. I reuse DEPART_JUMP rather than adding a separate code so the returned HotelPoi goes through the same path: it sets depart via changeToDzdx and updates depart_tv. I still need to check that the place-selection activity only needs csbh and csmc from the Dzdx it receives. That's probably true, but worth confirming. I'm not setting depart to the bare city, because it isn't a real departure point.

Once a city pick can launch DEPART_JUMP with depart still null, the existing comparison would throw. So the guard becomes depart != null && … , and a first departure simply has nothing to clear. When a departure already exists, the city-based clearing of arrival works as before. The field comment and the inline comment both need updating to match. A test should pin down three things. Returning a city starts place selection with that city's id and name. A first departure chosen this way sets depart without crashing. A later departure in a different city still clears arrive.